NetworkSnackBarDependencies types its four provider fields and constructor parameters with the unclear `a_2` type. The same holder pattern appears in other modules. These holders should use the standard injection provider type, so they read clearly and agree with how the factories and dependency wiring hand out providers.

Right now NetworkSnackBarDependencies keeps four public final fields: storeConfigProvider, routerProvider, networkConnectionObserverProvider and networkConnectionProvider. Each one is typed as `a_2`, imported from `m00`, and the constructor takes four parameters of that same type. Per the class comment, the factory calls get() on each one every time it creates a store. The opaque `a_2` name tells a reader nothing about that contract. The sibling holders (CardInputDependencies, FeedbackStoreDependencies, DependencyProviders, CardBindingDependencies, DorteVikProviders) are moving to javax.inject.Provider together with this one.

I'll swap the import for javax.inject.Provider and retype the fields and parameters, leaving names and order as they are. I'm keeping the raw type rather than adding generics, to match the siblings and avoid touching the factory's casts. Whoever builds this holder and the factory that calls get() probably need a look so they supply and accept javax.inject.Provider. A test should build the store through the factory and check that each provider's get() is invoked once per creation.